Playing pronunciation audio in the dictionary popup calls prepare() synchronously, so the UI blocks while a remote source loads and can freeze or hit ANRs on slow networks. Audio should load without stalling the interface, and load or playback errors should clean up and hide the audio control.

Right now the method in DictionaryPopup that plays audio creates a MediaPlayer, sets the data source, then calls prepare() and start() one after the other, inside a try/catch that logs, calls stopAudio(), and so on. prepare() blocks until the source is buffered. For a network URL that can take a long time on whatever thread this runs on, probably the UI thread given it is popup code. I switch to prepareAsync() and start playback from an OnPreparedListener. That avoids adding my own background thread, which would also need handling of the player's lifecycle.

With async preparation, failures no longer arrive as exceptions in the catch block, so I add an OnErrorListener. It logs what and extra, and returns true so the error counts as handled. It only calls stopAudio() and hideAudio() if mp is still the current mediaPlayer field, so a late error from an old player cannot tear down a newer one. A test should check that the UI does not block, that playback starts once prepared, and that an error hides the audio control.